In ThemeDetailActivity, removeTaskRecord reads the shared task manager into a local variable that is never used, since PaintingTaskManager.removeTask is called statically. That dead read, and the import it alone needs, clutter the class. The wanted outcome is the same task removal without the unused lookup.

In removeTaskRecord, model is copied into viewModel. Then PaintingTaskManager manager is assigned from TaskManagerHolder.manager, and PaintingTaskManager.removeTask(viewModel.application, taskId) is called statically. The manager local is never read. The TaskManagerHolder import probably exists only for that line, but I still need to check the rest of the class before I drop it. AdRotator has the same pattern, an unused ViewCompat.a read into a WeakHashMap local, and that gets the same cleanup.

Removing the local is the whole fix. Reading a static field has no visible effect here beyond possibly triggering class initialisation of TaskManagerHolder. If anything depends on that first touch, it is worth a glance at TaskManagerHolder's static setup, though that is probably not the case. I keep the viewModel local, because it still supplies application. No behaviour is meant to change: removeTask still receives the same application and taskId. A compile check and the existing flow that removes a task are the things to confirm.